The quick-filter header action in the grid is unusable. Its display name is blank, and the "show all" entry in its popup is an empty string, so it cannot be told apart from a genuinely empty cell value. Its active and inactive header icons do not load, and its internal message constants are empty. On top of that, picking the "all" entry before any value has ever been selected throws a NullPointerException. The action should show a real name, a distinct "all" entry and both icons, and choosing "all" at any time should work without an error.

Every encoded literal in QuickFilterHeaderAction is empty right now. That covers allValue, displayName, both entries of the constants array, and all four arguments to IconLoader.loadIcon in the static initializer: the class name passed to findClass and the two icon paths. So decodeString(xorChars("")) gives an empty string everywhere. The popup's "all" item is then "", the header action has no name, and findClass is asked for a class with an empty name, which probably fails before any icon is loaded. At best activeIcon and inactiveIcon end up null. The fix is to put the real encoded strings back into those literals, keeping the existing xorChars/decodeString route rather than switching to plain literals. That keeps the file consistent with the rest of the class, and with GridActionIds, which gets the same treatment for its four icons. The resource class name must be identical in both static-initializer calls, because resourceClass is cached after the first lookup.

The second problem is in the loop that removes an existing EQUALS_OPERATOR condition. When selectedValue equals allValue it calls fLastSelected.equals(condition.getValue()). But fLastSelected is only assigned once a value has been picked, so choosing "all" first, or after the field was cleared, dereferences null. I'm adding a null guard before the equals call rather than flipping the comparison to condition.getValue().equals(...), because the condition's value could itself be null. With the guard, a null fLastSelected simply leaves found false and the filter untouched, which is right, since there is no earlier quick-filter condition of ours to remove.

There is an edge case once allValue is non-empty. A real column value that happens to equal that label would be treated as "all". That risk was worse with the empty string, and I'm not changing the matching here. The new JGrid imports QuickFilterHeaderAction, so the grid's header wiring should be checked to confirm it reads displayName and the icons from these fields. Any other action classes that still carry empty encoded literals need the same review.

Tests should pin down four things. allValue and displayName are non-empty. Both icons are non-null after class initialization. Each constants entry is non-empty. And selecting the "all" value on a fresh action, with fLastSelected still null and an existing EQUALS condition on the column, does not throw and leaves that condition in place. A second case should select a value, then "all", and check that the matching condition is removed.